The constructors of the BKOMPKF page class (section 1) use parameter names that say little: pForm, pParent, RId, nr_pNo and pName. Other page classes name the same four arguments differently again, so readers cannot rely on the names when they move between pages. I want this page's two constructors to use the same descriptive names as its sibling pages, which says what each argument is: the owning form, the parent section, the name and the section id. The page must behave exactly as before, with the same children, attribute numbers and attribute range.

The page has two constructors. The one taking a single String delegates to the String[] constructor with a null name. It then wraps its string into a one-element array for the name field and sets firstAttrNo to 32 and lastAttrNo to 209. The String[] constructor calls super and fills subNode with 59 children. First come seven Attr entries numbered 32 to 38, then the Justering group at 39. The fields follow, starting at 108 and rising by 2 up to 208. Every child gets the form argument and this as its parent. The parameters are called pForm, pParent, RId or pName, and nr_pNo, and none of them tells the reader much.

The need is consistency rather than a defect. The sibling pages for BEKSPEC, BREBADB and BFORVARV are being brought to one convention: formRoot, parentSection, name and sid. This page should match, so a reader sees at once which argument is the root form and which is the enclosing section. Right now each page uses its own style, such as form/parent/no, p/parent/sid or pForm/pParent/nr_pNo. That makes cross-page reading and searching harder than it needs to be.

I am only renaming the parameters. I could also restructure the constructors, for example by moving the range setup into the array constructor. The BFORVARV comment notes that only the String constructor records the range. But that would change behaviour for callers of the array constructor, which is not what I'm after. I am also leaving the generated-looking layout alone, including the odd extra indentation on some Field__StandardString lines, to keep the change purely about names. The comment in the single-name constructor says the array holds RId, so I'll update it to refer to the new parameter name.

The one subtle point is shadowing. After the rename, the String parameter in the first constructor is called name, the same as the inherited String[] field. The assignment must keep its explicit this.name on the left and the bare parameter inside the array initialiser. Because the types differ, String against String[], an accidental swap would probably fail to compile rather than go wrong silently. Even so, I'll read it carefully. In the array constructor the parameter is also called name and is passed straight to super. Nothing else in that body refers to name, so nothing there now resolves to the parameter by mistake. The delegating this call has to pass the renamed formRoot, parentSection and sid in the same order as before.

Every child construction in the array constructor uses the form argument, so all 59 lines need formRoot in place of pForm. That covers the Attr, Group, StandardCurrency, StandardString, StandardDate and RadioCurrency entries. The attribute numbers, Cache references, types and array size stay exactly as they are. Further page classes are probably getting the same treatment. Any place that builds these pages positionally is unaffected, since Java callers do not use parameter names.

A test should confirm that nothing observable changes. Build the page through the single-name constructor and check that name is a one-element array holding the given string. Check that firstAttrNo is 32 and lastAttrNo is 209, and that subNode has 59 entries. Check that subNode[0] is FirstAttrNo at 32, that subNode[7] is the Justering group at 39, and that subNode[58] is the field at 208. Also check that the children's form and parent references point to the root form and to the page.